When a user picks an Anycons style for an app through "Edit icon", the home list shows only the picker's generic preview of that style. The app's own icon should show through instead, drawn in the picked style's colour and shape, so custom-styled apps stay recognisable.

Right now ImageLoaderBlock asks IconSourcePicker.customIcon for a picked icon first. customIcon reads the app's CustomIcon.source_ippn, maps it to an AnyconsVariant, and returns the loader's previewFor over an empty icon set. That preview never sees the app's real icon, so every app with the same picked style looks the same on the home list. The non-custom path already renders the style over the app icon with repository.loadIcon(createRequest(style, shape), 0) { own }. I want customIcon to follow that same route, so it has to receive the app's `own` drawable. This call site passes `own` through, and customIcon wraps the variant in a small IconPackConfig so the repository can take it.

If `own` is null, loadIcon's fallback gets null, and I'll need to check what the repository does then. When the app has no custom icon or the stored style matches no variant, customIcon still returns null, and the existing fallback chain runs as before. Clipping and bounds stay unchanged. A test should check that two apps with the same picked style render differently, and that apps without a custom icon keep their current rendering.